CommunityContent no longer builds against the current codebase. It still refers to the old status-icon helper, to task and response-group types from a `model` package, to a session controller type, and to a generic callback class for the "open link" tap. Those parts have moved or been replaced. The group screen, meaning its header, dismiss button, info link and response-group section headers, should compile and behave as before against the present sync, session and icon code.

CommunityContent still names `components.StatusIcons`, `model.ResponseGroup`, `model.Task` and `session.SessionController`. The project now has other homes for these. Task status and event info live in `app.sync` as `TaskStatus` and `EventInfo`. The sign-out action, `SessionAction`, takes a plain `CoroutineScope`. The section header icon probably comes from a top-level `shared.statusIcon` function. The file body uses the old names throughout, so the least disruptive fix is to import the new types under the old names. I'll alias `TaskStatus` as `ResponseGroup`, `EventInfo` as `Task`, and `CoroutineScope` as `SessionController`, instead of renaming every use. The one icon call becomes `statusIcon(group)`.

Two spots need more than an import. `GarvelorSingletons.dismissIcon` is declared as a `@Composable () -> Unit`. The dismiss button call `K.F1_2.d` takes its content slot alongside the composer, so I'll cast the icon to `Function2<*, *, *>` to match what that call expects. That cast probably holds only because composable lambdas carry the composer and a changed-flags int. The remembered link handler is built with `CallbackAction`, which no longer fits. I'll use a dedicated `OpenLinkAction(0, openLink)` so the remember/`b0` caching around `linkChanged` stays the same.

A test should render a community card and check three things. The dismiss icon shows and tapping it calls the no-argument payload. Tapping the link opens `openLink`. Each response-group header reads the label plus the list size and shows the icon for that status. I still need to confirm that `statusIcon` covers every `TaskStatus` value.